The logging utility in the base utils package is called `LogUtils2`. The name says nothing about what the class does, and the "2" suffix suggests there is another copy somewhere. The class should have a descriptive name that reflects its level-based logging. Every caller across the modules should use that name, so the build keeps compiling and the log output stays the same.

Right now `GameGalleryActivity` imports `com.gardavio.eng100.base.utils.LogUtils2`. It calls `LogUtils2.info` to print the status before it launches `GamePlaceActivity` when `stageStatus == 0`. The class defines `LEVEL_NONE`, `LEVEL_VERBOSE`, `LEVEL_DEBUG` and so on, so it is a level-gated logger. I'm renaming it to `LevelLogger` in the same package. I could keep `LogUtils2` as a deprecated shim that forwards to the new class, but that would leave the confusing name in place. A clean rename across all callers is simpler.

Only the import and the call site in this file need editing, and the message text stays "Status:" plus status. The wider job is every other user. SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, the API components and the several `TopicTextFragment` copies all call `info` or `error`, some with a tag argument. Any leftover reference, including ones I haven't checked yet, will fail to compile. So the test is mainly a full build of all modules, plus a quick check that the log output is unchanged.